The helper class SmallPanda, like the code that calls it, has picked up redundant constructs that a static analyser flags and that make the code harder to read. Locals are declared as null and assigned a line later. A boolean is compared to true. An `if` has an empty body. An instance is created and thrown away. Static helpers are called through throwaway instances. The wanted outcome is a cleanup with identical runtime behaviour, so that only real issues remain in warnings and reviews.

In GetItem, Item_ is declared as null and then assigned from new ItemStack two statements later. isFirstJoinWorld does the same with its YamlConfiguration config, and it also starts with a bare `new SmallPanda();` whose result is never used. The debug overload of Response tests `PluginConfig.debugmode == true` and contains an `if(!callName.endsWith("SelectDefBindingContainer"))` with an empty body. None of these affect the result. They are leftovers that trip inspections and make readers wonder whether something was meant to happen there.

I merge each declaration with its first assignment, scoping config to the branch that actually loads the file. I reduce the debug check to a plain boolean test and delete the empty branch and the discarded constructor call. I could have filled the empty `if` with the filtering it seems to hint at, but its intent is unclear and that would change logging behaviour, so removing it is the behaviour-preserving choice. callName is still used by Log.Debug, so the stack lookup stays.

The same pattern exists elsewhere. PlayerConfigData builds a SmallPanda only to call FormatIntToGameMode and FormatGameModeToInt, which become static calls on the class. Gui_Box has the null-then-assign ItemStack and a temporary Inventory that is returned immediately. Other files probably need the same sweep and still need a look. No test should see a difference. It is worth checking that isFirstJoinWorld still creates joinworld.yml with check set to 1 on first join. It is also worth checking that debug messages print only when debugmode is on.